The test suite and the start example each carry their own private code for turning what a wheel shows, and the rows of the channel list, into a single string. The copies have drifted apart: the home screen tests join entries with a bare "|", while the example prints " | ". I want one shared way of describing a wheel and the channel list, used by both, with one format (" | ") everywhere. The tests' expected strings should match what the example prints, so a value read from one can be pasted into the other unchanged.

The home activity test class has a private static `shown(ViewGroup)` that walks a wheel's children, casts each one to `TextView`, skips empty labels and joins the rest with "|". It also has an instance method `rows()` that walks `home.channel_list`'s adapter, casts each item to `ChannelModel` and joins the titles with "|". The start example has its own `shown` that gives the same result except for the separator, which is " | ". Its channel rows are built inline in the HomeActivity branch with a `StringBuilder`, also using " | ". So one idea is written four times, with two separators.

Nothing is broken yet. But every new test or example that wants to check a wheel or the list copies one of these, and which separator it gets depends on the file it copies from. The shared helper class, `Host`, already builds the home activity for tests, so it is the obvious place for these as public static methods. I'll add `shown(ViewGroup wheel)` and `rows(ListView list)`. Taking the `ListView` as a parameter, and not an activity, lets the example pass the result of `findViewById(R.id.channel_list)` and lets the test pass `home.channel_list`. I'll take the example's formulation of `shown`, which appends an empty string for a blank label and otherwise adds the separator only after the first non-empty entry. That matches the test's skipping behaviour, so blank wheel slots still don't produce stray separators.

I'm settling on " | " and not "|" because it reads better in printed example output, and the example is what a person looks at. The cost is that every expected string in the home activity tests changes. That is mechanical: "English|Français" becomes "English | Français", the style wheel strings get spaces, and the channel lists in the opening, style-filter and search tests change too. The single-row "Rock City" expectation has no separator, so it stays the same. The `Host.await` predicate that compares the style wheel to "All | Chanson | Jazz | Electro" also has to change. If it is missed, it would never become true and the test would wait and then fail, not fail with a clear message, so I'll check that one carefully.

Once the helpers move, the test class no longer needs its imports of `ViewGroup`, `TextView` and `ChannelModel`. The `describe(LangModel)` helper stays, since it formats models, not views, and uses its own ", " style. In the example, the `ViewGroup`, `ListView` and `ChannelModel` imports go, but `TextView` stays because it still reads `msg_txt` and `channel_name` directly. `Host` gains those imports instead.

One thing to watch is that `home.channel_list` is probably declared as a `ListView` on the activity. If it is typed more loosely, the call won't compile and I'd need to widen the parameter to `AbsListView` or `AdapterView`. I'll confirm the field's type. The example passes `findViewById` results straight in, which infers the generic type from the parameter, so that side is fine. The example reads styles from `R.id.style_list` while the test uses `style_wheel`. That difference exists today and isn't mine to change here.

For verification, the existing tests are the pin: the opening test checks both wheels and the full channel list, the style test checks a filtered list, and the search test checks narrowing and clearing. All of them now go through the shared helpers, so any mistake in separator handling, including a leading separator after a blank first label, shows up there. The example's printed output should look the same as before, since its format is the one being kept.